FlickerTextView uses a boolean named `flag` to track which colour the text should show. The name says nothing about its meaning, so readers have to trace `onDraw` to learn that true means red. The timer task also qualifies members with `FlickerTextView.this` for no clear reason. Readability should improve while the flicker behaviour stays exactly the same.

FlickerTextView toggles a private boolean `flag` from a Timer task scheduled at 1000 ms intervals and calls `postInvalidate` so the UI thread redraws. In `onDraw`, true sets the text to red and false to yellow. The name only makes sense once you read `onDraw`, so I'll rename it `red`, which reads naturally in both the toggle and the colour check. I'll update the `onDraw` comment that mentions the field as well. The three-argument constructor also assigns `flag = false` again, which duplicates the field initializer, so I'll drop it.

Inside the anonymous TimerTask, `FlickerTextView.this.` is unnecessary. TimerTask declares no field called `red` and no `postInvalidate` method, so the unqualified names still resolve to the outer view. The threading stays the same: the field is still flipped on the timer thread and read in `onDraw`. This is a pure rename with no behaviour change. A check should pin down that the text still alternates between red and yellow each second after a one-second delay.